On the house details map, switching quickly between POI categories can leave the list showing results for an earlier category. A slow earlier search can finish after a newer one and overwrite its results. Only the most recent search's results should appear.

Right now each search builds a new PoiSearch and registers the layout itself as the OnPoiSearchListener. Every callback lands in the same onPoiSearched, so it cannot tell which request a result belongs to. If the user picks one category and then another, and the first request answers last, its result replaces the newer one in the adapter. I'll keep a counter field, searchSeq, and increment it per search. The value is captured in a final local, and each search gets its own small listener that forwards to the layout's onPoiSearched only when the captured value still equals the field. onPoiItemSearched stays a no-op there.

Cancelling the old PoiSearch would be another route, but I don't know that the SDK supports that reliably. Tagging each request with a sequence number needs nothing from the SDK. This probably assumes callbacks arrive on the main thread, so the int needs no synchronization; that is worth confirming. A stale response with an error code is dropped too, which is fine. The layout probably still declares that it implements the listener interface, and that can stay. A test should fire two searches, deliver the first result after the second, and check the adapter keeps the second.